The shared helper that gives services their settings preferences is spelled getsettingsPreferencesInstancesForService, with a lowercase "s" that breaks the camelCase used elsewhere. It should be spelled consistently, and this class must keep getting its settings preferences the same way.

Today getsettingsPreferencesInstances in this class builds settingsPreferences lazily. When the field is null it asks SingletonUtility.getsettingsPreferencesInstancesForService(mContext), and it returns the cached object on every later call. The plan is to rename the SingletonUtility method to getSettingsPreferencesInstancesForService. That rename breaks every caller still using the old spelling, so this call has to move to the new name. I am keeping this class's own accessor, getsettingsPreferencesInstances, as it is. Other code probably calls it, and renaming it would widen the change beyond the helper.

I am also importing PhoneStatePlugin from the common plugin package, the same type BaseActivity now exposes through getPhoneStateInstance. I still need to check whether this class actually uses it, or whether the import would sit unused. Every other caller of the old SingletonUtility name needs a search, because any one left behind stops the build. A test should confirm that the first call returns a non-null preferences object for the service context and that repeated calls return the same instance.